Three skills tests start their screens directly from hand-built intents: the assessment request screen, the self-assessment screen and a skill's details screen. Because of that, they only show that each screen works once it is open. They do not show that a user can reach it, or that the screen gets the right data when it is opened from the app. I want these tests to get to each screen the way a user does, through the app's menus and list rows. They should then check what the user sees and what gets saved, so that broken navigation or wrong hand-off data makes them fail.

Right now `requestWithoutMembersIsNotSent`, `selfAssessmentIsSavedAsTheUsersScore` and `metricDetailsListTheUsersAssessments` each sign in, build an Intent with made-up extras, and drive the activity through `Robolectric.buildActivity`. The self-assessment test even invents its own metric, 12 "Food Safety" with rating type 1. Nothing checks that this metric ever appears to the learner, so the extras can drift away from what the real screens pass and the tests still pass. K3, `mySkillsAssessmentsFromTheSideMenu`, already reaches My Skills Assessments honestly: it opens the user's own row in home's side menu, waits for `performanceList`, and waits for exactly one item.

So I'll take K3's navigation and loaded-list wait and move them into a private helper that returns the loaded list. K3 keeps its assertions on top of it. The other two learner tests start from the same list. For self-assessment I tap the "Assess" row and take the next activity from `home`. Then I assert that it really is `Activity_PerformAssessment` before I type 80 and save. For details I tap the "Customer Service" row, assert that `Activity_MetricsAssessmentsDetails` opened, and keep the two-item list and two chart entries as the check. I use `FromLauncher`'s `tapRow` and `next` rather than reading adapter positions myself. That keeps the tests at the level of what the user taps.

The request test changes in meaning, not just in setup. Before, it passed an empty employees list and clicked send. Opened the real way, from administration's "Request Assessment", the picker shows the team. The behaviour worth pinning is that the way onward only shows while a member is checked. I wait for `teamList` to have at least three entries, check the first, and expect `frameResultPanel` to be VISIBLE. I click the first again and expect it GONE. The existing check that no server call contains "save_request" stays. `fromAdministration`, `teamList` and `clickable` are used as they already exist in this class. I still need to confirm that clicking the view from `getView(0, null, team)` reaches the same listener as a real tap.

There is an edge case in the self-assessment check. Now that the skill comes from the list, it is skill 11, Customer Service, and the learner probably already has a stored score there, since K3 shows 65%. Taking the first `skillScores` entry for item 11 and insisting it equals 80 could pick up that earlier score. So I filter on both item 11 and value 80. If nothing matches, I fail with the learner's stored scores as the message, so a failure shows what was saved instead of a bare AssertionError.

The class also has its own `waitUntil`: it idles the main looper, polls every 20 ms and fails after 15 seconds. `FromLauncher` has a `waitUntil` too, and these flows lean on that helper anyway. So I'll import it statically and delete the local copy, along with the now-unused `BooleanSupplier` and `fail` imports. I should check that the shared one also idles the main looper and times out, because the remaining tests depend on that. `Intent` and `Robolectric` may still be used elsewhere in the class, so I'll leave those imports alone.

What the tests should pin down is this. The screens are reached through real navigation, and each one is the expected activity class. Self-assessment stores a value of 80 for skill 11 for user 1001. The details screen shows two assessments and two chart points. The request picker's result panel follows the checked state, and nothing is sent. I'll add doc comments on the tests that lack them, saying what each one covers.